Adapters throughout the app refresh their rows and toggle views through static helpers on AppUtils2, which means passing the adapter or view in as an argument. These calls should read as direct calls on the adapter or view itself, with no change in behaviour, so the call sites are shorter and consistent.

In AuthorListAdapter, after the new authors are added, the code calls AppUtils2.notifyItemRangesDiff(this, 0, itemCount, previousItemCount) so the view refreshes for the changed count. BookListAdapter, BookCollectionAdapter, BookmarkAdapter, HomeListAdapter and the tablet relayout code in ProfileBooksFragment and GenreFragment2 all make the same call. BookCollectionAdapter also calls AppUtils2.hide and show on the description view. The cleanest fix is to make these Kotlin extension functions in the same utils package, on RecyclerView.Adapter and on View. A wrapper object would still leave the receiver as an argument.

Each call keeps its arguments in the same order (start, new count, old count) and now takes the receiver implicitly. Here that is 0, itemCount, previousItemCount, so the behaviour stays the same when list is null and the count drops to zero. The AppUtils2 import goes away in every touched file. Other files still need a check for remaining AppUtils2 uses before that object can be trimmed. A test should confirm that growing, shrinking and same-size updates produce the same insert, remove and change notifications as before.